Fragments reach the Dagger graph inconsistently. Some call a helper with `this`, some without it, one as a property, and the subcomponent accessors have mixed names, including unclear ones such as `u()` and `f0()`. Injection should look the same in every fragment and be readable, so the graph is easier to maintain.

In ReconocimientoFacialNoNFCFragment, onCreate calls mobileComponentFromFragment() and then reconocimientoFacialNoNFCComponent().build().inject(this). That call has to come before viewModel is read, because the factory is a lateinit field. Across fragments the same step is written several ways: with and without `this`, as a property in SeeYourQrFragment, and with accessors named `...Component()`, `...ComponentBuilder()`, or opaque names like `u()` and `f0()`. None of this is wrong, but it is noisy and makes the graph hard to navigate. I'm moving every fragment to one extension, requireMobileComponent(). The "require" prefix follows the Fragment convention of failing loudly when something is missing. I'm also renaming the accessors on the mobile component. Here that becomes reconocimientoFacialNoNFC().

The mobile component interface and the helper definition have to change along with every caller. Otherwise the build breaks. The order stays the same: injection still runs before viewModel.setArgument(navArgs.airportCode). A compile and a smoke launch of each fragment should confirm that injection still succeeds.